Saving an edited dars entry that already contains its ayah position reference appends that reference again. Each save adds another copy, so the stored text fills with duplicates. The reference should be appended only when it is missing. The database connection should also be released when the edit screen goes away.

When the user taps the update button, the handler reads the edited text from `et`. If `AyahPositionID` is non-null, it always stores that text followed by a blank line and the position. The edited text probably starts from the stored value, which already ends with the position, so every save adds one more copy. I plan to add a second condition: append only when `updateName` does not already contain `AyahPositionID`. Otherwise the text is saved as typed. I choose a contains check over stripping a trailing suffix because it also covers cases where the user moved the reference or changed the whitespace around it. One edge case: if the position string happens to appear elsewhere in the text, nothing gets appended. That seems acceptable.

The activity holds `dbcon` but never closes it, so I'm adding an `onDestroy` that closes it when it isn't null. A test should save the same entry twice and check that the reference appears exactly once. It should also check that text missing the reference gets it appended.